The message-loading code is hard to follow because key names say nothing. ChatTask, PageResultListener and SnapshotHandler keep their MessageAdapter in a public field named r, and ChatTask keeps its message list in a public field named m. In MessageViewHolder, a local called msg actually holds the chat image URL. Anyone reading or changing the paging, caching or listener logic has to work out what each letter means. I want these renamed to descriptive names that say what they hold, with behaviour left exactly as it is.

ChatTask is a Runnable that switches on kind. For kind 0, it hands the list to addMessages on the adapter, but only while listening is set, and it swallows any exception. For kind 1, it walks the list, builds a MessageClass for each message with an id, puts it in the cache's messages map and queues a CacheTask on the cache executor. The default case adds a non-empty list, returns if the adapter has stopped, removes any old registration and attaches a new snapshot listener with limitToLast(25L). All of this goes through r and m, which are public final fields, and PageResultListener and SnapshotHandler use the same r for their adapter.

There is no bug here, only opaque naming. I will rename r to adapter and m to messages in ChatTask, rename r to adapter in PageResultListener and SnapshotHandler, including their constructor parameters, and rename msg to imageUrl in MessageViewHolder. msg is a misleading name there because it sits right next to message and getChatMessage.

One conflict comes up. In the kind 1 branch, ChatTask declares a local ConcurrentHashMap called messages that aliases cache.messages. Once the field is called messages, that local would shadow it. It would still compile, but it would read as if the put went into the task's own list. I could rename the local to something like cachedMessages. It is only used once, though, so it is simpler to call cache.messages.put directly and drop the local. That leaves the ConcurrentHashMap import unused, so it goes as well. ConcurrentSkipListMap is still imported, and I will leave it.

Because the fields are public, anything else that reads task.r, task.m or a handler's r directly will stop compiling. Those uses still need a look across the project, and the code in the classes touched here should be checked too. The kind parameter on SnapshotHandler is still ignored, and I am not changing that in this pass. No condition, limit or ordering changes. The listening checks, the isEmpty check, the null-id skip, the single lastUpdate stamp per stored message and the 25-item limit all stay as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A kind 0 task should add messages only while listening is true. A kind 1 task should store each message with an id in cache.messages and queue one CacheTask per stored message. The default kind should remove a previous registration before attaching exactly one new listener, and attach none once the adapter is stopped. For MessageViewHolder, an image message should still load the image URL into the right view and leave pendingText null.